ListForeignPaymentsRequest still uses the old request contract: it overrides serviceName and a url property and builds its address through MasApi.Servlets. Other requests have already moved to the current base-class members and shared URL configuration, so this class falls out of step and should be brought in line.

Today ListForeignPaymentsRequest overrides serviceName as "Lista04Uppdrag03" and a url property built with MasApi.Servlets.pcBankUrl("Lista04Uppdrag03"). Its sibling requests now override operationName and a url() function, and they resolve servlet addresses through MasConfig.pcBankUrl. The token request likewise reads its base URL from MasConfig.urlConfig. HttpRequest has probably changed its abstract members the same way, so the old overrides would no longer match. The fix is to rename the override to operationName, turn url into url() returning MasConfig.pcBankUrl("Lista04Uppdrag03"), and update the KDoc so it names operationName.

The servlet literal appears twice, and the class name does not match it. Both strings must stay identical, which is what the comment warns about. ListDomesticAttestPaymentsRequest also renames needsAuth to requiresAuth. This class shows only setMCIndentUsr in that area, so I still need to check whether it overrides an auth method further down. A test should assert that operationName and url() both resolve to Lista04Uppdrag03.